The key handlers in GameView store the result of getGameAction in a local called id. That name hides what the value is, since it is a MIDP game action and not a key code or an identifier. Readers confuse it with keyCode, and naming across the input path is inconsistent. The handlers should say plainly that they pass a game action, and their behaviour should not change.

Today keyPressed and keyReleased call getGameAction(keyCode) and fall back to 0 if it throws. They put that value in a local named id, set the bit 1 << id in keysDown or keysUp, and pass keyCode and id to BaseCanvas.screen.onKeyPressed or onKeyReleased. The comment notes that keysDown only ever accumulates bits. Both methods misuse the generic name in the same way, and the comment "id falls back to 0" repeats it. I am renaming the local to gameAction in both handlers and fixing that comment. I am not folding the duplicated try/catch into a helper, because this is a naming cleanup.

The same rename is happening downstream, in MainCanvas.onKey and mapKeyCode, where the parameter type becomes gameAction. That keeps the meaning consistent from the canvas to the key mapping. Behaviour must stay identical: the 0 fallback, the bit positions and the arguments forwarded to the screen. Existing input tests should pass unchanged, and a test should confirm that a throwing getGameAction still sets bit 0.